Pressing Enter on Play in the main menu with no stored playback position starts the feature, but the menu stays active and its idle timeout stays scheduled. The menu should come down and its timeout be cancelled, as when a menu starts any other playlist.

In startMenu, the play button's action checks the playback state. If a stored count is non-zero it calls playTrailerMenu. Otherwise it calls controller.selectIndex(0) straight away. Nothing on that path clears the active node or stops the controller's menu timer. So the main menu remains the xlet's active node over the film, and the timeout stays scheduled on the controller's button set, where it could fire later and act on a menu that should already be gone. I plan to call clearActiveNode() and controller.stopTimer() before selectIndex(0), which matches how a playlist started from a menu behaves. I won't rely on the timeout firing to do that.

The test in PlayFilmTest should pin this down right after Enter. getActiveNode() should be null, and the timer queue should no longer hold the button set. The queue is read through MainMenuTest.timers, which has to become package-visible for that. The existing French-stream checks that follow should stay as they are.